The static tutorial flags on GameScreen2 have meaningless names like battleFlagA through battleFlagE, so code that reads them, like the Monster hit logic that keeps a bound target alive below 30% hp, is hard to follow. Rename the flag Monster checks, and its siblings, after the tutorial lesson each one records as done, and update every reference and comment. Behaviour must not change.

In Monster's damage handling, a monster with a targetIndex set whose hpPercent falls under 30 is held until GameScreen2.battleFlagB becomes true. It shows string 171 once, guarded by pauseFlag. Later, if the screen is paused, or the monster is scripted, bound and battleFlagB is still false, a hit that takes hp to zero or below leaves it at 1. The name says nothing about what battleFlagB means. From this lock-until-done role, I take it to mark the magic-treasure (fa bao) lesson as finished, so I am renaming it faBaoLessonDone. The other lesson flags follow the same pattern: armorLessonDone, equipLessonDone, rechargeLessonDone and artifactLessonDone.

This is a pure rename. The conditions, the 30% threshold and the hp clamp stay exactly as they are. The comments in Monster name the field and must change with it. Other references also need updating, probably including wherever the flag gets set. A compile of the whole project will catch any missed reference. Existing behaviour tests should still pass unchanged: a bound monster under 30% must not die before the lesson flag is set.